The lottery type adapter still imports its model classes from the old app.lottery.model and app.lottery.bean packages and the text helper from app.text. These classes have been consolidated elsewhere: GameModel into model, bet items into bet, issue records into betrecord, and TextHelper into app.util. The adapter needs to point at the consolidated classes so it compiles and binds the right data again.

LotteryTypeAdapter binds several row types. Case 4 casts the item to IssueRecordBean and fills the drawing period, bet amount and type views. The default branch casts to BankBindRequest and reads getIssue() into tvIssueNumber before wiring rvBets. Across the project, imports are moving to a single set of packages: GameModel to model, BetAccountItem to bet, IssueRecord to betrecord, and TextHelper to app.util. Other adapters and activities are already switching over, for example a file that uses the dice adapter now importing betrecord.IssueRecord. This file still refers to the old locations, so it will break.

I am remapping each reference rather than adding shims at the old paths, because that would leave two homes for the same class. Case 4 becomes IssueRecord. The default branch becomes GameRecord from model, which is the type whose getIssue() this row expects. BankBindRequest was an odd name for that row's data anyway. I'll keep the local variable names so the binding logic is unchanged. GameRecord and IssueRecord probably need a check that they expose the same getters the bind code calls. A test should bind one item of each view type and check that the issue and amount text fields come out populated.